When a sibling music app opens ours and names a song in the launch intent's "AssignedSongName" extra, the splash screen ignores it. The app starts normally and the requested song never plays, which breaks the hand-off between apps. The splash should capture that name so MainActivity can play it on start.

The splash screen also uses unclear one-letter types and calls that no longer line up with the renamed members it depends on (preferences, version config, user-account loading, video manager). It should compile against those members and read plainly, without changing the update-check or intro flow.

Today SplashActivity.onCreate starts Crashlytics, marks premium users, kicks off the user-account task, and parses a browser deeplink into SysApplication.appStateHelper. It never looks at intent extras. A sibling app that launches us, probably through AggregateManager.gotoOtherMusicApp, puts the song name under "AssignedSongName", and nothing picks it up. The new static field on SysApplication, which MainActivity reads on start, needs someone to fill it, and the splash is the entry point that receives the launch intent. So I read the extra right after the deeplink handling and store it there.

I am reading it unconditionally rather than only when it is present. getStringExtra returns null when the extra is missing, so a plain launch clears whatever an earlier hand-off left in the static. That is what I want, because a stale name should not replay on a later cold start. Whether MainActivity clears it after playing, and how it treats a null, still needs a look on that side.

The rest of the file is dragged along by renames elsewhere. ReminderUtil and SysApplication now use AlertDialog, NotificationCompat, EventBus and the GoogleApiClient callback interfaces in place of the one-letter names. The preference holder's field is now preferences, not sharedPreferences. The account call becomes loadUserAccountTask. The version config exposes must and newest instead of mustVersion and optionalVersion. The splash has to follow all of these or it stops compiling.

Each mapping has to keep its meaning:
- The superclass m is AppCompatActivity.
- The builder chain on l is setCancelable(false), setTitle, setMessage, setPositiveButton and show. It matches the way ReminderUtil now builds its optional dialog.
- The e.a call is Fabric.with.
- c.a().a and c.a().c are EventBus.getDefault().register and unregister, still paired in onStart and onStop.
- The p annotation is @Subscribe with threadMode MAIN.

The video setup called EMVideoManager.getDefault() on one line and getInstance() on the next. I am making both getInstance so the context and the fullscreen flag land on the same object.

The version check keeps its current behaviour. The hard-coded current version is still compared against must, then against newest. The mandatory branch still guards on isDestroyed only from API 17. It still shows a dialog that can't be cancelled and posts no SignalEvent, so the splash waits on it. The MANDATORY_NOTIFICATION flag now reads from preferenceHelper.preferences. ReminderUtil writes through that same field, so the check and the write stay on one store.

For tests, I want two launches of SplashActivity: one with the "AssignedSongName" extra, checking that SysApplication.assignedSongName equals it, and one without, checking that it ends up null. I'd also check that a SignalEvent posted between onStart and onStop reaches onMessageEvent on the main thread, and that none does after onStop. With must set above the current version, the mandatory dialog should appear and not be dismissable. With only newest above it, the optional path should run as before.